The personal-records screen keeps each record's row ID and date in dozens of fields named counterA, counterB and so on, up to counterZ0. Nobody can tell which card a field feeds. They should carry descriptive names so the screen and its loader can be maintained safely.

Each record (steps, distance, duration, speed, calories, elevation gain, elevation lost, max and min elevation) has four ints: a row ID, a year, a zero-based month and a day. Today these are opaque letters. The loader fills them, for example counterV through counterY for steps and counterZ plus counterA–counterC for distance, and the cards read them back. I'll rename each group after its record, such as stepsId, stepsYear, stepsMonth and stepsDay, keeping the field types and the month-minus-one convention. I'm not restructuring into a per-record object, because a pure rename keeps behaviour identical and the change easy to review. counterF0 keeps its name because its use is unclear.

Every reader and writer in other classes has to move to the new names. The loader's comment that names "counterL to counterO" for the pace card's ID and date needs the same update. One oddity needs a check: the loader stores the min-elevation row in the old counterD–counterG, which now become the calories fields. That mapping needs a look. A test should confirm that each card still shows the same ID and date as before.